The post details screen previews comments, and each preview row has a reply button. Nothing covers what that button does, so a regression here, like a dead button or a reply opening without the comment it answers, would go unnoticed. I want a test for it. A signed-in user opens a post through its deep link and waits for a previewed comment. Tapping that comment's reply button should open the add-comment screen with the answered comment passed along, so the reply goes to the right thread. Only the test is needed.

The test class already starts a local comments service through Screens.localService under the "comments_api_url" property. It launches the app via FirstScreen and checks rows in the post details RecyclerView, as the earlier test does when it waits for "Booked it" and then clears the property and stops the server in a finally block. What it never does is interact with a comment row. The reply path from a previewed comment to the comment screen is probably wired through the fragment's adapter and a navigation action to the add_comment destination. That path has no coverage, so a wrong argument or a broken click listener would ship silently.

The new test follows the same pattern. The stub service returns one comment with id 7, an author display name, a created_at timestamp and an empty rich-text document. That is probably the minimum the comment parser needs. I call Screens.firstRunDone, start the launcher activity, and sign in with FirebaseAuth createUserWithEmailAndPassword, because replying is presumably gated on being signed in. Unauthenticated users likely get sent to a login flow, which is a different test. I reach the post by navigating to the deep link Uri "phoenix://app/post/1001" rather than tapping through the feed. That keeps the test focused and doesn't depend on the feed contents. This needs the android.net.Uri import.

Finding the row is the fiddly part. In Robolectric the RecyclerView doesn't lay out children on its own, so inside Screens.waitFor I scroll to position 1 and force a measure and layout at 480 by 800. Position 1 is where I expect the first comment to sit after the post header, but I don't rely on the index. I walk the children and use DataBindingUtil.getBinding to pick whichever one is an ItemCommentBinding. That way the test doesn't depend on the exact adapter position, and it tolerates the comment arriving asynchronously from the HTTP stub. The binding is held in a one-element array because a lambda can't assign a local.

After clicking buttonReply and idling the main looper, the test checks two things. First, the current destination id equals R.id.add_comment. Second, the back stack entry's arguments carry a Parcelable under the key "comment" whose getId is 7. The second check is the one that matters: opening the screen isn't enough if the reply loses which comment it answers. This assumes Comment is Parcelable and that the argument key is "comment". I should confirm both against the navigation graph before relying on them.

Cleanup reuses the existing finally shape, clearing the property and stopping the server so later tests aren't affected. The added imports are Uri, DataBindingUtil, FirebaseAuth, Comment and ItemCommentBinding. No production code changes.